Opening a connection fails with a null-pointer error when the connect properties carry no newPassword, and likely when they carry no user. Both should be optional. No newPassword should mean no password change, and no user should count as empty. A password change should also work when wireProtocolVersion asks for 10.

Today open() takes m_user straight from connectProps.get("user"). Later, newPassword is read and newPassword.length() is called with no null check. The comment there even admits that the property must be present. When a caller leaves it out, get returns null and the connect dies before the 7053 check or any login. The fix I want is to map a missing value to the empty string for both newPassword and user, right after the lookup. That way the existing "empty means no change" logic stays as it is. I prefer this to null checks at each later use, because the rest of the code already treats "" as the neutral value. I'll rewrite that comment and also the getDatabaseName comment, so it says that a property not given is null and falls through from SID to serviceName to databaseName.

Separately, chooseWireProtocolMode forces protocol 8 for any password change. It should leave 10 alone when the property asks for 10. Tests should connect using SID, serviceName and databaseName URLs without newPassword and check getDatabaseName and getUser. They should also check that a change under wireProtocolVersion=10 is logged as DTY 10, that the new password works afterwards and the old one fails, and that 7053 still comes with kerberos.